The keyboard playback code decides everything with bare numbers. Degree 3000 means a block chord, 4000 a pedal, 3001 to 3005 pick voicing slots. Tech codes such as 300, 111 and 201 choose the pedal controller, transposition or slide. Pitch-bend targets appear as 8192, 7510 and 8874. The guitar and shared playback code repeat the same numbers, so readers have to guess what each one means and copies can drift apart. I want these codes named once and used the same way across the playback classes, with no change to what gets played.

Right now the keyboard play entry point branches on raw integers. A degree below 3000 goes to commonPlay.singleLinePlay, exactly 3000 goes to chordPlay, and 4000 sends a pedal event. For the pedal, tech 300 picks controller 67, 301 picks 66, and anything else picks 64. keyboardTechAndVoice shifts the voiced chord by -2, -1, +1 or +2 for techs 111, 101, 103 and 113. The chord path uses 203 and 207 to reset the bend to 8192 and end the note. It uses 201 and 205 to bend to 7510 or 8874 and start the note. The voicing-slot path maps 3001 to 3005 onto backChord indices 4 down to 0, with -100 for anything else. The comments explain some of this, but the code itself only shows numbers.

The same vocabulary runs through the guitar and shared playback code. Guitar uses 1000 and 2000 as degree boundaries and 1100 and 1200 for partial strums. It uses the same four transposition techs. The shared single-line path uses tech 1 and 3 for slurs, 682 bend units per semitone, 8192 as centre, and 200 as the degree offset. These are one set of codes, so they belong in one place. I'll put them in Degree and Tech objects in the infor package and a PitchRange object in the note package. Each playback class then imports them.

I could add local private constants to each class. That would name things but still leave duplicate definitions in keyboard and guitar. Shared objects keep a single source of truth. The slide bend values also fit a pattern. 7510 is 8192 minus 682 and 8874 is 8192 plus 682, so PitchRange can hold flat, semitone, down_1 and up_1 together and make that relationship visible. I'll name the slide techs by what they do, for example H_UP_SLIDE_START and H_DOWN_SLIDE_END, not by their numbers.

The main risk is behaviour drift. Every constant must equal the literal it replaces: CHORD 3000, PEDAL 4000, the slot degrees 3001 to 3005, PEDAL_SOFT 300, PEDAL_SOSTENUTO 301, the four transposition techs, and the four slide techs. The constants should be const val. That keeps them plain integers in the when branches, and the compiler can flag duplicate branch values. One detail is easy to mix up: the up-slide start bends down first (down_1) and the down-slide start bends up (up_1). That matches the current 201→7510 and 205→8874 pairing, and the names must not invert it. The else fallbacks, controller 64 and the -100 slot, stay as they are. While I'm in chordPlay I'll rename the forEachIndexed parameter from i to note, since it holds a pitch and not an index. The note>=12 check stays.

Beyond the keyboard file, GuitarPlay and CommonPlay switch to the same constants. In CommonPlay the delayNote.toInt() call looks redundant and can likely go, but notesForDelay's element type needs a look first. SubPlayEvent currently hard-codes channels 0 and 1 and could use the Channel names. Before doing that, I need to check that Channel.bass really is 0 and that the key channel matches 1. Other callers that pass these codes into play probably still use literals and should be found and migrated.

A test should drive the keyboard play path with each degree and tech value and record the events sent through Sequencer.EVENT. It should assert the same sequence as today: the pedal controller per tech, transposition offsets, bend values 8192, 7510 and 8874 with the right note-on or note-off, and slot selection for 3001 to 3005 plus the -100 case. A simple check that each constant equals its former literal would also catch a mistyped value cheaply.